The daily reminder only gets armed when some other path happens to schedule it, so after a fresh process start it can be missing and users get no daily quiz notification. It should be re-armed on every application start. When the alarm itself starts the process, the service should still work, even though no screen has run first.

MyApplication's onCreate sets up the shared state from the display and the stored preferences, then registers itself as a preference listener. Nothing there schedules the daily alarm. So whether the reminder exists depends on other code that probably runs only in certain screens. I want to call AlarmReceiver's setAlarm(this) at the end of onCreate, after the preferences are loaded, so every process start arms it. I still need to check that setAlarm replaces the existing alarm rather than stacking a second one. Arming it again on each start should then do no harm.

Once the alarm can start a process on its own, SchedulingService runs without StartActivity having set MyGlobal.end_name. So the service should read "end_name" from preferences when it is null. It should also call completeWakefulIntent at the end of onHandleIntent. Right now that call sits only in the notify branch, so the other paths probably never release the wake lock. A test should check that the alarm is armed after the application starts, and that the service finishes without a notification and still releases the wake lock.